On the payment confirmation screen, the "购买点数" line and the highlighted point amount do not show the intended colours in either light or dark mode, because some font colour values in the HTML templates are malformed. Separately, retrying an Alipay payment after the fragment has lost its activity can crash the app. Both colours and retries should behave correctly.

The two HTML templates, GIANT_PAY_TIPS and GIANT_PAY_TIPS_DARK, build the confirmation text. The account and amount lines use proper hex colours such as "#4f4f4f", but the last line writes colour values like "4f4f4f", "1a1a1a", "8f8f8f" and "d7d7d7" without the leading '#'. The HTML renderer probably ignores or misreads these values, so that line falls back to a default colour. In dark mode that is the worst case, because the bold point amount should be light and instead may end up dark on a dark background. The fix is to add the '#' to those four values. The comment above the dark template says the placeholder order has to stay the same, and correcting only the colour attributes keeps all three %s slots where they are.

callAlipay casts `activity as Activity`. It is also called again from the payAgain callback, which can fire after the fragment has been detached. At that point `activity` is null and the cast throws. I will take `activity` into a local value and return early when it is null, rather than using `requireActivity()`, which would still throw. A test should check that callAlipay with no host activity does nothing instead of crashing, and that the formatted tips text contains the hashed colours.